MagazineVideoDataSource and the sibling paging sources declare the dispatcher they launch page loads on as the project's narrow dispatcher type `f_2`. `k0_2.a` is probably a plain kotlinx coroutine dispatcher, so this typing probably does not hold. These sources should accept any kotlinx `CoroutineDispatcher` and still launch loads exactly as they do now.

Both load methods in MagazineVideoDataSource do the same thing. They reset state (retryState, or loadState and retryState), read `k0_2.a` into a local declared as `f_2`, build a FetchFlowJob or ObserveFlowJob, and hand it to `h_2.u` with the scope. `f_2` is now a concrete class that extends `CoroutineDispatcher` and forwards to a wrapped dispatcher. `k0_2.a` is probably just a `CoroutineDispatcher`, not that wrapper, so the local's type is too narrow. Nothing in the method needs the wrapper's `dispatcher` field, since the value only goes to `h_2.u`.

I could cast `k0_2.a`, or wrap it in an `f_2` at each call site. A cast would probably fail at runtime, and wrapping adds a needless layer. Widening the local to `kotlinx.coroutines.CoroutineDispatcher` is simpler. The job, the arguments and the order of state updates stay the same. SearchPageSource, QuizzesDataSource and SearchDataSource need the same edit, and any `f_2` import this leaves unused needs a look. A test should check that each load posts its idle/null state before launching on `k0_2.a`, and that the callback still receives the page.